The share and "open link" code uses raw string literals for intent actions, intent extras and MediaStore column names, such as "android.intent.action.SEND" and "mime_type". These work but are easy to mistype and hard to search for. Wanted: the platform's named constants everywhere, with the same behaviour and no change for users.

In printQr, the share method builds a SEND intent from the literal "android.intent.action.SEND". It fills a ContentValues with the keys "title" and "mime_type" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It attaches the stream and the Play Store text under the literal extra keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Those strings equal Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, MediaStore.Images.Media.TITLE and MediaStore.Images.Media.MIME_TYPE, so switching to the constants changes no runtime values. It only lets the compiler catch typos and makes usages easy to find. I'm not touching the try/catch, the toast or the chooser, so this stays a pure readability change.

The same literals appear elsewhere. createViewHistoryFragment.shareQR has the same literals in a similar block. historyCreateFragment puts "mime_type" on its ContentValues. SplashActivity, MainActivity.moreApps and scanViewerActivity build VIEW intents from "android.intent.action.VIEW". All of these should switch to the constants together, and other files probably need the same check. No new behaviour to test beyond a manual share, where the chooser should still offer the JPEG with the same text.